The Robolectric Compose tests poll for data that arrives from other threads, such as Room and network replies, but the UI sometimes never shows it. The tests then hang or fail for no real reason. The live browse screen test also needs room to show the phone preview above all four categories. Waits should reliably see background updates.

Today the waitFor helper in LiveBrowseScreenTest loops up to 100 times. On each pass it calls rule.waitForIdle, checks the condition and then sleeps 50 ms. waitForIdle runs the main looper, so coroutine replies do land. A state write made on another thread, though, probably has no apply notification sent until something triggers one. Also, when the compose rule's main clock does not advance on its own, no frame is produced to recompose. So the condition can stay false even after the data has arrived. On each pass I will call Snapshot.sendApplyNotifications() and then rule.mainClock.advanceTimeByFrame() before waitForIdle. This pushes pending writes to the composition and makes it draw a frame. I keep the loop because a waitUntil-only approach does not drive the looper.

The same polling pattern appears in the other screen tests, so each one gets the same two calls. That keeps the suite consistent, including SettingsScreensTest's waitUntil lambda. Separately, I am raising the qualifier from h700dp to h900dp so the phone preview and all four categories fit on screen without scrolling. The tests should pin down that content loaded off the main thread becomes visible within the poll budget.